The annotation model in `app.quanerel` is called `Annotation2`. The name says nothing about what the type is for. It reads like a leftover duplicate, and anyone working on the reader API or local storage has to guess how it differs from `Bookmark`. The type is the annotation record that is stored locally and synced with the partner library service. It should be renamed to say that everywhere it is used. Behaviour must not change: the same calls, the same data, the same sync flow.

Right now `ReaderApi` declares `deleteAnnotation2`, `getAnnotationsFromBookId` and `postAnnotation` in terms of `Annotation2`. `LocalDataSource` uses the same type for the whole annotation queue: insert, update, get, the pending add and delete lists, and the generic-looking `saveEntry`, `findEntry` and `getAllEntries`. `RetrofitDataSource` and `RoomDataSource` implement those signatures. The Room side maps the type to and from entities with `toAnnotationEntity` and `toRecordFromAnnotation`. Judging by those pending lists and the remote post and delete calls, the type is the unit of annotation sync, so I'm renaming it to `SyncAnnotation`.

I'm keeping this a pure rename of the type and changing no method names. `deleteAnnotation2` carries the old suffix too, and renaming it is tempting. But that widens the change to every caller and mixes two concerns, so it can come separately. The class declaration itself lives elsewhere in `app.quanerel` and has to be renamed together with these imports. I'll also need to check the mappers, DAOs, any Gson or serialization of the type, and tests or fakes for lingering references.

This is a compile-time change, so the build is the main check. Still, the existing tests for annotation round-trips through Room and for posting and deleting through the partner library service should pass unchanged. If the type is serialized by class name anywhere, it is probably worth checking that the persisted or transmitted form stays the same.